HeartbeatTask still uses the old callback shape, with onFinished receiving a Response<PopupConfig>. The SDK's Callback now takes onResult with a Result, so this class must move to that contract to compile alongside the rest of the SDK and keep handling heartbeat and popup responses.

HeartbeatTask does two things with Callback<PopupConfig>. It implements the interface itself and handles the heartbeat reply in onFinished(Response<PopupConfig>), reading getData() and checking the config in each branch because it may be null. It also passes an anonymous callback to request.enqueue that only resets the stored count with AntiPreferences.setCount(getUid(), 0). Both were written against the old Response type and the onFinished method name. Other callers, such as AntiDialogController, GameUrlLoader and NoticeManager, are moving to onResult(Result<T>), so this class stops compiling unless it moves too.

The change is a rename only. I swap the import to Result and rename both overrides to onResult, leaving the bodies untouched. That keeps the null-guarded handling of getData() and the count reset exactly as they are. I still need to check that Result provides getData() the way Response did. A compile-level check is enough here, and a test could confirm the count is still reset to 0 after the send finishes.